On the shelf screen, the multi-select bar keeps reacting after it closes. If I delete books from a selection and then start a new one, ticking the attention grid still changes the "特别关注" label on the old, closed bar. The same stale listeners also outlive the main activity. When a selection ends, its bar should stop responding to events, and everything should be cleaned up when the screen is destroyed.

When the selection is dismissed, ShelfGraphicPresenter currently sets isShowSelct to false, calls setShowSelect, and unregisters only RxBus tag 2. The bar's attention label listens on tag 3, and nothing unregisters it. That subscription therefore lives past the popup, and a later post to tag 3 from the attention grid of the next selection also rewrites the old bar's TextView. MainActivity.onDestroy has the same gap. It unregisters tag 1 and then loops over 5 through 12, skipping 2 and 3, so the popup subscriptions can survive the activity. I could clear tag 3 inside the bar when it hides. I'd rather keep the teardown in the presenter method that already drops tag 2, because that is where the selection mode ends. I'll also add 2 and 3 to the onDestroy loop, which covers the case where the activity dies while a selection is still open.

The test is ShelfJobsTest's delete flow. I'll grab the bar's id_tv_attention before clicking delete and confirm with the positive button. After that I post true on tag 3, idle, and assert the text is still "特别关注". The existing shelf-state assertions stay after this new check.